When an activated device continues a login, ActivatedDeviceLoginHandler builds its token data through an unclear helper taken from an internal camera utilities package. The login flow should not depend on camera library internals. The token data should be built in a plain, readable way with the same result.

After signing the challenge, the handler puts the map that holds "signature" into `authTokenData`. It passes `n.n(authTokenData)` as the first argument to `AuthTokenInfo`, along with `activationId`, `activatedDeviceMethodParams.secretPayload` and "activatedDeviceToken". The `n` comes from `androidx.camera.core.impl.utils`, an internal implementation package of an unrelated library, and its name says nothing. It probably just wraps one element in a list. The standard `listOf(authTokenData)` does that directly, so I will use it and drop the camera import. That removes a fragile dependency on an internal API.

I need to confirm the first parameter of `AuthTokenInfo` accepts a read-only `List`. If it expects a mutable list, or the helper returned some other shape, the call must match that. The `kotlin.jvm.functions.Function2` import also goes, since Kotlin function types need no import. The `c0` import from mlkit still needs a look. A test should check that the resulting `AuthTokenInfo` holds exactly one token-data entry equal to the signed map, with the other three arguments unchanged.